The watch alarm routine still calls `BluetoothLEService_WristBand.getGattServices()` and `band.sendCommand(...)`. Elsewhere in the class, band writes have moved to a different pair of calls. Alarm settings should reach the band through the same write path as every other command, so behaviour stays consistent and the stale calls go away.

The alarm setup method reads the vibration strength, vibration duration and all-off preferences. It builds a 12-byte command that starts with 5 and 12 and ends with 3. It fetches a service list through `getGattServices()` and hands both to `band.sendCommand`. The workout-sync code has already switched to `band.writeToCharacteristics(BluetoothLEService_WristBand.getServices(), command)`. The older paths there used `getCharacteristicList()` and `sendCommand`. Once those are updated, this alarm method is probably one of the last callers of the old pair.

I'll make this method match the other writes and change nothing in the byte layout. I considered keeping `sendCommand` as a wrapper, but that would leave two write paths in use. Before removing `getGattServices` and `sendCommand`, I need to confirm nothing else calls them. The related rename of `startSaveAndAlarm` to `saveAllDataToDatabase` also needs every caller updated. A test should check that the same 12 bytes reach the characteristic write for a given set of preferences.